The /moon command shows the generic 🌙 instead of the correct moon phase emoji. The phase name it displays, for example "Waning Gibbous", is English, while the emoji lookup still expects the German phase names. The matching icon should appear again for every phase, for example "🌖 Waning Gibbous".

In MoonPhaseCommand, the emoji helper switches on the moonPhase string. The case labels are German names such as "Neumond", "Vollmond" and "Halbmond (zunehmend)". The comment says they must equal, character for character, the strings MoonPhaseUtil.getMoonPhase returns, and that anything else falls back to 🌙. The phase names that reach the output are probably English now, so every lookup misses and lands on the default. The fix is to relabel the eight cases with the English names in the same order, New Moon through Waning Crescent, and keep each emoji and the 🌙 default as they are.

I'll keep the string switch instead of moving to an enum, because the comment already defines this contract. I still need to check the exact spelling in MoonPhaseUtil, including capitalisation and "Last Quarter" versus "Third Quarter". The surrounding messages stay German and are out of scope. A test should set the world time to 24000 + 14000 and assert that /moon sends "🌖 Waning Gibbous".